The auto-refresh check is called in inconsistent ways. In the home fragment the input object goes by one name, and in the entity layout view model another file uses different field names and a different method name. Callers should build the input and run the check in one uniform way, matching the other use cases, so the home screen keeps compiling and refreshing correctly once CheckAutoRefreshUseCase is aligned.

In HomeFragment.onStart I build a CheckAutoRefreshUseCase.Param from three things and call execute. The first is the navigation strategy, read through configAutoRefreshStrategyUseCase with the "navigationAutoRefreshDelay" key. The second is the last Content elapsedRealtime, or 0L. The third is a state derived from lastState. The use case's input type is being settled as Input, and execute is its single entry point. EntityLayoutViewModel already builds an Input with layout, lastRefreshTime and state, and calls execute, so Param no longer fits. Here I only need to rename the constructor to Input. The arguments are positional, so their order has to match Input's: strategy, last refresh time, state.

I am not switching to named arguments here, to keep the edit small. That does mean I should confirm the positional order matches Input's declaration. A nullable lastRefreshTime probably still accepts a plain Long. A test should confirm that onStart refreshes once the navigation delay has expired from a Content state, and also from Loading, where the last refresh time is 0L.